The boss-room core exposes request methods whose names say something other than what they do. `setMicLimit` asks for the room user list, `setUserStatus` enters the boss room, `setMicEnabled` locks or opens the room, `setBoss` calls the server, `removeBoss` fetches room details, `unbanUser` cancels an order push, and `sendOperation` pushes a companion order. The comments and parameter names are just as wrong. Callers like the wait presenter, the one-key order popup and the channel activity read as nonsense, which invites misuse. Each method should be named, documented and typed after the request it sends, with behaviour unchanged.

Right now `BossRoomCore` implements several `IBossRoomCoreExt` methods whose names have nothing to do with their bodies. `setMicLimit(int type)` builds a `RoomUserListReq`. `setUserStatus(long, int)` builds an `EnterRoomReq`. `sendOperation` builds a `RoomPushPeiwanReq` with a message, boss uid, category and sender type. `setMicEnabled(boolean onMic)` sends a `BossSetRoomReq` flag, and its comment says the flag puts the boss on the mic, but the flag actually locks or opens the room. `setBoss(long bindingId)` sends `BossCallServerReq`. `removeBoss` requests room details and already logs itself as "->requestRoomDetailInfo". `unbanUser` sends `CancelOrderPushReq`.

The interface javadoc on `sendOperation` also describes an up/down-seat operation code, which is wrong. Parameter names such as `seat`, `status` and `bossUid` do not match what the implementation puts in the headers. The bodies are correct; only the names, comments and parameter names mislead.

I want a straight rename: each method takes the name of its request. That gives `requestRoomUserList`, `enterBossRoom`, `sendPushPeiwan`, `setRoomLocked`, `callServer`, `requestRoomDetailInfo` and `cancelOrderPush`. The interface parameters get honest names too: `channelId`, `userType`, `pushId`, `categoryId`, `senderType`. I also rewrite the two comments. The flag comment should say 1 locks the room and 0 opens it. The push javadoc should describe a companion order whose sender type is Server (1) or Receiver (0).

I considered keeping the old names as deprecated forwarding aliases. I'm not doing that, because names like `setBoss` and `unbanUser` would keep suggesting operations the core doesn't have. Fixing only the comments isn't enough either, since the call sites stay unreadable. `requestRoomDetailInfo` also matches the method the channel activity already calls on `IRoomV2Core` for other templates, so the two branches there will read alike.

No behaviour may move. The `channelId <= 0` guard in the detail request still only logs and sends nothing, and the flag is still 1 for true and 0 for false. The internal call made when `isMuted(myUid)` and `pushId > 0` has to switch to `cancelOrderPush`. I still need to check that `IBossRoomCore` and any other implementers don't already declare one of the new names with a different meaning. `setLocked` remains next to `setRoomLocked`; the two names are close, so I'll leave both untouched but keep them distinct.

Every caller has to follow the rename:
- `BossRoomWaitPresenter.joinWaitList`
- `OneKeyOrderComponent`
- `ChannelActivity`
- `BaseChannelBottomPresenter.requestCancelOrder`
- the boss-room, channel-activity, reward-menu and top-menu tests

The tests should pin down that each renamed call still produces the same server-side effect as before. That covers the user list, entering the room, calling the host, the push and its cancellation, and `setRoomLocked(true)` giving room flag 1 with the lock drawable shown. `setRoomLocked(false)` should clear the lock, and the detail request should still populate the room.